The transport service writes and compares transfer states as raw numbers: 5 when an account is deleted, and 0, 5 and 2 when it switches on the requested state. Readers have to guess what each number means. The code should refer to the transfer states by name, and its behaviour must not change.

Today `onAccountDeleted` puts `dest_state` = 5 into the values it hands to the resolver. The state-change switch branches on `dstState` with `case 0` (cancel the tasks, then update), `case 5` (cancel, then delete the rows) and `case 2` (cancel, then update under the execute queue's lock). These numbers encode the transfer item's states. They only make sense if you already know the mapping, and they could drift from whatever `TransItem` treats as authoritative. The transfer item class probably already defines named state constants. Using `TransItem.STATE_WAITING`, `STATE_DELETED` and `STATE_PAUSED` ties this file to that single definition, so I don't add a local enum or duplicate constants.

Two things need checking. Each constant must equal the literal it replaces (0, 5 and 2), or rows get written or routed differently. The constants must also be compile-time `static final int`, because switch case labels require that. The comment about rows going "back to state 0" can stay as it is. A test should confirm behaviour is unchanged. Account deletion should still write the deleted state. The waiting, deleted and paused requests should each still reach their own branch: update, delete, and update under the lock.